The banner web view still calls the old shared-utility shapes: a getter for environment data, a free function for running JavaScript, and the old parameter names of the timeout scheduler. Those have been reshaped elsewhere, so the file no longer compiles against them. It needs to be brought in line without changing behaviour.

BannerWebView2 reads the display density through Env.getData() to compute the scale in getScaleForSize. In onPageFinished2 it runs the load script through a standalone executeJavaScript(view, …) helper. In onPageStarted it schedules the timeout with named arguments action and afterMillis. Env now exposes its data as a property, which other callers already read as Env.data.density, Env.data.userAgent and so on. The JavaScript helper is called as an extension on the WebView, the same way stream?.convertString() now reads. The scheduler's parameters are now callback and delay, which breaks named-argument calls.

I'm only adapting the call sites. The alternative, keeping compatibility shims like getData() or a free-function wrapper, would just keep two styles of the same API alive. The null check on view and the let on timeOutListener stay as they are, so no script runs without a view and no timeout is scheduled without a listener. A test should pin getScaleForSize to density times 100 truncated, for example 262 for a density of 2.625. It should also check that the timeout fires after timeoutMillis. Other callers of timeOutObserver.schedule probably need the same renaming and still need a look.